In the lawyers list, a row reused by scrolling can keep values from the row it showed before. A lawyer with no name shows the previous row's name. A lawyer with no profile photo shows someone else's photo. A lawyer with an empty or unreadable rating shows the previous lawyer's rating. A row that earlier showed a directory entry can leave the rating hidden. Each row should show only its own item's values, using blanks or the default picture where a value is missing. Otherwise users see wrong names, photos and ratings next to the wrong lawyer.

The binding in LawyersAdapter sets a view only when the item has a value. For both row kinds, lawyerNameTV is set only when clickItem.name is not null or empty. For the non-directory kind, profileIV is loaded through Glide only when profile_image is present. ratingTV.text is set only inside a try block that parses rating, and the existing comment says that when parsing fails the view "keeps its current text". The directory branch also sets ratingTV to INVISIBLE and nothing sets it back. RecyclerView reuses holders, so every skipped assignment leaves the previous item's value showing.

The fix is to give every branch a value. An empty name sets the text to "". The other branch sets ratingTV back to VISIBLE, because a holder may have last shown a directory row. ratingTV.text is cleared to "" before the parse attempt, so a missing or unparsable rating shows a blank, and I will update the comment to say so. For a missing photo, setting a drawable is not enough: a Glide request still running for the old item could finish later and overwrite it. So I first clear the request on profileIV, then set no_profile_holder. Clearing on every bind before loading would also work, but clearing only in the else branch keeps the loading path as it is. The address fallback already sets a value on every path, so I will leave it alone. NotificationAdapter and LawyersDetailsAdapter have the same missing-photo gap and need the same clear-then-default handling.

A test should bind a holder to one row and then rebind it to another, mimicking recycling. It should check that a nameless item shows an empty name. It should check that a blank rating shows empty text, not the previous lawyer's rating, and that the rating is visible after a directory row. It should also check that the picture is the default and not a recycled photo.